The onBind method in the debug user sessions view holder is hard to follow. Its local variables have meaningless names: textView, textView2 and textView3 for the user agent, created-time and last-access views, sb2 for the created-time text builder, and string2 for the last-access label. Anyone changing how a session row looks has to trace each variable back to its binding field to know which view it is. I want the locals named after what they hold. Nothing a user sees should change: the text, colours, date formats and empty-string fallbacks in each row stay exactly as they are.

In onBind, the view holder pulls several TextViews off viewtagDebugUserSessionItemBinding into locals and fills each one. The user agent line joins the country code, the store string and the cleaned user agent. The created-time line upper-cases the "created" label with Locale.ROOT and appends a SimpleDateFormat result using "dd/MM/yyy hh:mm:ss a" in Locale.ENGLISH. The last-access line joins its label with DateUtils.getDailyArticleDate. If a date is null, that view gets an empty string. The logic is fine. The trouble is that the locals are called textView, textView2, textView3, sb2 and string2, and none of those names tells the reader which field it holds.

The fix is a pure rename. textView becomes userAgentView, textView2 becomes createdTimeView, textView3 becomes lastAccessTimeView, sb2 becomes createdText, and string2 becomes lastAccessLabel. I take each name from the binding field or string resource the variable already comes from, so the name and its source read the same. That also matches the variables that already have good names nearby: createdLabel, createdLabelContext, lastAccessLabelContext and dateContext.

The code offers other options. I could drop the locals and call setText directly on the binding fields. I could also replace the StringBuilder for the created line with plain concatenation, which the last-access line already uses. Either would change the shape of the method, and neither is needed to fix readability. The repeated FragmentContextWrapper unwrapping could become a helper as well. I leave it alone because its comment explains why strings are read from the base context, and moving that logic is a different kind of change. Keeping this to renames means a review only has to confirm that every reference moved with its declaration.

The main risk is a missed or swapped reference. For example, writing the created text into lastAccessTimeView would put the wrong value in the wrong view and still compile. I will check each declaration against its uses. userAgentView is used once, in the setText with cleanUserAgent. createdText is appended three times and then read with toString into createdTimeView. lastAccessLabel goes only into lastAccessTimeView's setText. None of the new names clashes with an existing local in onBind: status, spannableString, color, createdTime and lastAccessTime are all different. Everything else stays as it is, including the "yyy" year pattern, Locale.ROOT on the label, the Locale.ENGLISH comment and the null branches.

No other file should need to change, because all of these are method locals. The binding class, the string resources and DateUtils keep their names. The status colour section is untouched.

A test should pin down the visible output so the rename cannot quietly change it. For a session with a known store identifier, user agent, created time and last access time, sessionUserAgent should read the country code, the store string and the cleaned agent. sessionCreatedTime should read the upper-cased label, a colon and the English 12-hour formatted date. sessionLastAccessTime should read its label, a colon and the daily article date. With null dates, both time views should be empty. The same assertions should pass before and after the rename.